The composable lambda classes in the quiz UI, such as the jigsaw board layout, the word grid and the matching list, are typed against the unclear single-letter interfaces Q1.f_2, Q1.e_2, Q1.c_2 and Q1.a_2. Their entry points are named j, k and a. This hides what they are, namely plain Kotlin function objects of zero to three arguments. It also makes them awkward to read and to pass across module boundaries. They should implement the standard Kotlin function interfaces and be invoked the standard way, with behaviour unchanged.

BoardLayoutContent currently implements Q1.f_2, and its body lives in j(Object, Object, Object). That method casts its arguments to the layout scope, the composer and the changed bits. Inside, each remembered click handler, either ToggleAnswer for a board cell or ToggleSelection for a bank piece, is cast to Q1.a_2 before it goes to the clickable modifier. From the arity and use, f_2 is probably a three-argument function, e_2 two, c_2 one and a_2 zero. The cleanest fix is to move to kotlin.jvm.functions.Function3 and Function0 and rename j to invoke. Keeping the odd interfaces and only adding comments would leave callers coupled to names that say nothing.

This cannot be done one file at a time. The classes stored in the remembered slots must themselves implement Function0 rather than Q1.a_2, or the casts fail at runtime. The same goes for ActionLambda, NavigationRow, ScheduledTask, DispatchComposable, WordGridContent and ConstraintsListContent, which need Function0, Function1, Function2 and Function3 and invoke in place of a, k and j. I also need to check that the receiving side, such as androidx.compose.foundation.a_2.e and the layout onPositioned call, accepts Function0 or Function1. That code probably needs a look as well. Every caller that still calls .a() or .j() has to switch to invoke().

A test should render the jigsaw board and check two things. Tapping a filled cell must still toggle the answer, and tapping an enabled bank piece must still toggle its selection. That pins down that the remembered lambdas pass the new casts and that the composer reaches the content through invoke.